Our common module has several click modifiers that all mean "clickable with no visual feedback", each under a different name. Call sites pick between them at random, which makes behaviour hard to predict. I want every call site, including the order header's payment button, to use the one `clickableNoIndication` helper.

In `CommonOrderHeaderView`, the primary chip uses `clickableNoRipple` to set `viewModel.paymentDialogShown.value = true`. Elsewhere the same intent is spelled `clickNoEffect`, `clickableSimple`, `clickableWithOptions`, `appClickable`, or `defaultModifier`. `clickableNoIndication` already exists in `module_common.ext` and some files use it. So this file only needs its import and the modifier call switched to that name. The lambda body and the padding, clip and background chain stay as they are. I am not touching how the flag gets cleared.

Before I swap, I still need to check that `clickableNoRipple` and `clickableNoIndication` really behave the same. If one of them debounces, or has its own interaction source or semantics, the tap would behave differently. Any call site that depends on quick-tap prevention has to move to the matching prevent-quick variant, not the plain one. Callers of the old names in other modules have to move in the same pass, or the build breaks once those names go away.

A test should check two things. Tapping the header chip still sets `paymentDialogShown` to true. The tap shows no ripple.